Two gaps in the decimal datatypes. First, Amount and DecimalNumber values cannot go through Java serialization. That blocks putting them in sessions, caches or anything else that relies on ObjectOutputStream. Second, DecimalNumber.toString(Locale) ignores the number's precision. It drops trailing zeros and can round to the formatter's default digit count, so a five-decimal number like 1.2345 does not print as "1.23450". Both types should round-trip through serialization with equality kept. Locale formatting should always show exactly the configured number of decimals.

Today AbstractDecimalNumber, the base of both Amount and DecimalNumber, does not implement Serializable, so writing an Amount to an ObjectOutputStream fails. The fix belongs on the base class, with an explicit serialVersionUID, so both subclasses pick it up. I still need to check that every field in the hierarchy is serializable. BigDecimal is, and the precision is probably a primitive. A deserialized Amount must also compare equal to one built directly, so equals has to depend only on the state that gets serialized.

The formatting problem comes from DecimalNumber.toString(Locale). It takes NumberFormat.getInstance(locale), holds it only as a plain Format, and never configures the fraction digits. The instance then uses the locale's default minimum and maximum, which probably drops trailing zeros and caps decimals. I will keep the variable typed as NumberFormat and set both the minimum and maximum fraction digits to getPrecision(). That makes the output match the plain toString, which already shows a fixed number of decimals, for example "2.470". The java.text.Format import is no longer needed. The German case for 1234.5 at precision 1 should still give "1.234,5", since the grouping separator is unaffected.

The tests should pin down three things. First, an Amount of 12.5 written and read back equals a fresh Amount(12.5), which checks both serializability and equals after deserialization. Second, new DecimalNumber(5, 1.2345).toString(Locale.US) yields "1.23450", which shows the padding to precision. Third, the existing German assertion still holds. The Amount test method has to declare throws Exception for the stream calls.